Several test classes each carry a private copy of the same watermark-camera helper. It takes the camera intent the screen started, lets the system camera write a JPEG, confirms it in the preview, and pauses and resumes the screen around all this. The copies have already drifted. One checks that the started screen is the camera, one skips past other started screens, and the others take the next intent blindly. This is duplicated test plumbing, and it should live in one place with a single behaviour so every photo-taking test drives the camera the same way.

In this class, `takePhotoAndUpload` takes the next started activity from the clock-in screen and builds a `CameraActivity` from it. It writes a 64×48 JPEG to the `EXTRA_OUTPUT` path of the system-camera request and pauses the host activity. It then feeds `RESULT_OK` back to the camera, builds `PreviewActivity` from the camera's next started intent, clicks `id_iv_ok`, waits for the preview to finish, and resumes the host. The maintenance, e-coating and e-chocking tests hold nearly the same code. The e-chocking version, called `takePhoto`, loops over started intents until it finds `CameraActivity`. The maintenance version asserts the component class name. The versions here and in the e-coating tests do neither.

The fix is to move one helper into `AppTestBase` and delete every private copy. I'm leaving the helper protected, since it works on the same `activity` field the base already owns. I'll take the most tolerant behaviour: skip over any started screen that isn't the camera rather than failing. A screen that launches something else first, such as a dialog activity or a service-backed screen, then still works, and tests that only ever started the camera lose nothing. The maintenance-style assertion would be stricter, but it would break the e-chocking flows. I'll keep the `takePhoto` name because it says what the caller does. Whether the preview's ok actually uploads depends on the screen, not the helper.

The base class needs the imports the copies used: Bitmap, Uri, MediaStore, Shadows, ShadowActivity, FileOutputStream, InstrumentationRegistry, CameraActivity and PreviewActivity. Call sites here change from `takePhotoAndUpload()` to `takePhoto()`. After that, this file's camera-only imports are probably unused and should be checked. The existing assertions already pin the behaviour down. After the first call, the `proimages` row must carry the right `Code` and `ImgStatus`, and the order must reach "完成" after `pg_end`. They should pass unchanged.